The home screen colours the battery card, percentage text, title and capacity text through a homegrown compat helper, `compat.ColorCompat`, and its `Api23Impl.getColor` method. That helper duplicates what AndroidX already offers. Keeping a private copy of platform-compat logic means more code to maintain and a non-standard API that newcomers have to learn. The fragment should resolve its colour resources the standard AndroidX way instead. Nothing visible should change: every state (light and dark mode, full charge, the 97/81/14 thresholds) should show exactly the same colours as today.

Right now the fragment resolves every colour resource through `ColorCompat.Api23Impl.getColor(requireActivity(), R.color.…)`. This happens in two places with almost the same branching. One is the initial setup block. The other is the update path further down, which runs again when the battery level changes. In light mode it sets the card background to white below 100 and to `cv_bg_green` at 100. The percent and title text switch between white, black and `titleText` at the 97 and 81 boundaries. The capacity text is white at 14 and above and black below that. In dark mode the card is `cv_bg_night` below 100 and `cv_bg_green` at 100, with white text.

The problem is not with the behaviour. It is with the dependency. `ColorCompat` is a project-local class whose nested `Api23Impl` name suggests it copies the version-gated pattern AndroidX uses internally. `androidx.core.content.ContextCompat.getColor(Context, int)` already does the same job: it picks `Context.getColor` on newer APIs and falls back to the deprecated `Resources.getColor` on older ones. It is maintained upstream and is what other Android code expects to see. The fragment already pulls in several AndroidX artifacts, so core is almost certainly on the classpath already. I'll still confirm the module's dependencies.

I could leave the calls alone and turn `ColorCompat` into a thin delegate to `ContextCompat`. That would keep the custom indirection alive and save nothing. I could also inline `requireActivity().getColor(...)`, but that only works if minSdk is 23 or higher, and I haven't checked that. `ContextCompat.getColor` works whatever the minSdk is, and it takes the same arguments in the same order. So the swap is mechanical, and every call site keeps its context argument and resource ID. I'll replace the `compat.ColorCompat` import with `androidx.core.content.ContextCompat` and leave all the branching untouched. That includes the overlapping conditions: at 100 both the `== 100` and `>= 97` branches run. This is a pure replacement, so I won't reorder anything.

On edge cases, `requireActivity()` is still called at each site, so the throw-if-detached behaviour is the same as today. Colour resources that have night qualifiers resolve against the activity's current configuration under both helpers, so dark-mode colours should come out the same. I'll double-check that `titleText`, `cv_bg_night` and `cv_bg_green` are plain colours and not selector state lists. `getColor` handles those the same way under either helper, but if one of them is a selector it deserves a look.

Beyond this fragment, other classes probably use `ColorCompat` as well. I need to search the project for remaining references and migrate them the same way. Once nothing imports it, the `compat.ColorCompat` class can be deleted. If any other method on it is still in use, that caller needs its own replacement before the class goes. It's also worth checking the build file declares `androidx.core` explicitly rather than getting it only through a transitive dependency.

A test should check that colours are unchanged at the boundaries in both modes. In light mode that means levels 13, 14, 80, 81, 96, 97, 99 and 100, checking the text colour of the percent, title and capacity views, the card background and the wave header visibility. In dark mode that means 99 and 100. A Robolectric fragment test can read `getCurrentTextColor()` and `getCardBackgroundColor()` and compare them to `ContextCompat.getColor` for the expected resource. The same assertions should run against the initial render and against the update path after a level change.